The growth-record (ChengZhangDangAn) screens talk to each other only through bare integers such as 7994, 7996, 7999, 8005 and 8014–8016 passed to ChengZhangDangAnActivity.sendHandlerMessage. In the reply view nobody can tell from a call what it asks the activity to do, and a wrong number only shows up as a screen that silently does nothing. I want every message code used by the reply view to read as a meaningful name, shared with the activity and the other growth-record views, with no change in behaviour.

Today the reply view drives the activity entirely by numbers. The rmain button and doBack send 8005 when the "root" config value is 2 and 7999 otherwise. The three tab buttons each send 7994 along with the comment text. The four photo slots set imgIndex and then send 7996. Every network method, whether request, teacherUpload, parentsUpload or getHistoryReply, first sends 8015 and then 8014, or sends 8016 with the offline message. The internal handler sends 8015 on every reply, follows WrongMessage with 8016 and the timeout text, and after a successful upload sends 7999 for the teacher or 8005 for the parent before calling resetView.

The problem is that the meaning of each number lives only in the activity's switch, so the sender and receiver can drift apart unnoticed. The activity, list view, detail view and ReplyHisAdapter are being moved onto named codes in Constant.USER_STATUS. The reply view has to follow, or it becomes the one place where the old literals survive. From the way the activity's cases read, I map the codes as follows: CHENG_ZHANG_REPLY_BACK for 8005, CHENG_ZHANG_REPLY_BACK_TO_LIST for 7999, HIDE_KEYBOARD for 7994, TAKE_PHOTO for 7996, HIDE_PROGRESS for 8015, SHOW_PROGRESS for 8014 and SHOW_DIALOG for 8016. I still need to confirm in Constant that each name holds exactly the value it replaces. This is meant to be a pure rename, and a single wrong value would send the view somewhere else.

I keep the int codes rather than turning them into an enum or message objects. Message.what is an int, and the activity and the list and detail handlers switch on it with case labels. That only works if the names are compile-time static final ints, which is how the other views already use them. Putting private constants in the reply view alone would bring back the drift problem, because the receiving switch has to see the same definitions. One shared holder is the point.

Order and arguments have to stay as they are. The hide-then-show progress pair in each network method keeps its order, so a stale spinner is dismissed before a new one opens. imgIndex is still assigned before TAKE_PHOTO goes out, so the picked bitmap lands in the tapped slot. The text stays attached to HIDE_KEYBOARD, and the Chinese dialog strings stay as they are. The root check in rmain and doBack stays identical, and the teacher and parent success paths keep sending the same codes as the two back routes.

Beyond the activity, list view, detail view and adapter, I need to check two more things. The reply view must import com.example.wk.util.Constant if it does not already. No other caller may still send one of these literals to the activity. A grep for the old numbers across the project should come back empty apart from Constant itself. The comments in the activity that mention 7999, 8001 and 8005 should name the constants too, so they stay accurate.

A test should pin down the numeric values. It should assert that each USER_STATUS name used here equals its former literal, which catches a mismatch the compiler cannot. Behaviourally, it should check that with root 2 the back button and doBack land on the detail view and reload dangAnId, and that otherwise they return to the list and, with root 1, reload it. Tapping a photo slot should record the right index before the photo request. An offline upload should show the network dialog without starting a progress indicator.